The coroutine action classes in the tracker and caller-ID packages are written against short, meaningless type and helper names such as e8.h_2, k8.p_2, c8.e_2, z7.h_2 and a7.b_2.m0. Nobody can tell what they extend or call without tracing each one, and that makes the code hard to review or change. Each class, starting with StartSessionsMonitorAction, should refer to the real Kotlin coroutine and standard-library types by their proper names. The behaviour must not change: same constructors, same single call into the controller, same Unit result.

StartSessionsMonitorAction is a two-argument suspend lambda. Its constructor takes the controller and a continuation and passes arity 2 to the superclass. The create method builds a fresh instance, and the entry method c casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result through a7.b_2.m0, calls sessionController.startActiveSessionsMonitor once and returns unit. It never suspends. The trouble is that every type it touches has an unclear name. In context these roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and EmitState, ClearUnpackingState and CheckUnpackingWork follow the same pattern.

I will replace each of these names with the real kotlin and kotlinx type and add the imports. The entry method has to become invoke, because that is the method Function2 declares. If it kept the name c, the class would not satisfy the interface and callers going through Function2 would fail. I am not adding new abstractions or rewriting the body. Only the references change, so the logic stays exactly as it is. The same renaming has to go through every sibling action, and anything that still calls c or names the old types directly probably needs a look too.

The edge cases are small. invoke still returns the same Unit instance that it passes to invokeSuspend, and a failed result still throws before the controller is touched. A test should launch the action on a scope and check that startActiveSessionsMonitor runs exactly once and that the result is Unit.INSTANCE. It should also check that a failure result handed to invokeSuspend throws without calling the controller.